The two routines that fill the event and device spinners from JSON responses are hard to read. Each stores the value it adds in a local called `_devidx`, a name that suggests a device index, yet one holds the action text ("accion") and the other holds the device name ("nombre"). Each loop also converts Null to a string and throws the result away. Tidy both so the names say what they hold, without changing which values end up in either spinner.

In `_populateeventspinner`, each JSON map's "accion" value is read into `_devidx` and added to `_spnevento`. In `_loaddevices`, the "nombre" value goes into a variable with the same name and is added to `_spndis`. Each loop body ends with `BA.ObjectToString(Common.Null)`. That call's result is never assigned, so it probably clears nothing and is just dead code. The misleading name was probably copied from one routine into the other, and it makes a maintainer think an index is being handled.

I'll rename the local to `_action` in the event routine and `_devicename` in the device routine, and drop the stray Null conversion in both loops. I'm keeping two separate, descriptive names rather than sharing one generic name, because the point is that each name says what it holds. Behaviour should not change. The same keys are read, the same values go to the same spinners in the same order, the loop bounds and steps stay as they are, and `_loaddevices` still calls `_loadhours` afterwards. I still need to check that nothing else in the file refers to these locals, though as locals that is unlikely. A test should feed each routine a small JSON array and check that the spinner items match the "accion" or "nombre" values in order, including an empty array giving no items.